The sign-up step controllers, including the create-org screen, are written against short, meaningless names such as i_2, hd.k_2.b, td.a_2, id.h0_2.e, v_2.a, l2, e2 and P1. They stand in for standard Kotlin library helpers and the controller base-class lifecycle methods. Nobody can tell at a glance what the code does, so reviewing and changing these screens is slow and risky. The wanted outcome is that these controllers read in terms of the real Kotlin standard library and the framework's named lifecycle and view accessors. Behaviour must stay exactly as it is.

Right now CreateOrgController keeps its router as an i_2 built by hd.k_2.b from a td.a_2 callback, and that callback pulls the SignUpCoordinator off the login coordinator. It inflates its layout in an override called l2 and reads its current view through P1(). It also builds its screen params with id.h0_2.e(v_2.a(...)). From how they are used, these are a lazy holder, a lazy factory, a zero-argument function, a single-entry map builder and a pair builder. l2 is the create-view hook and P1 is the view getter. The names tell a reader none of that, which is the whole problem.

So I'll express each one by its real name. The field becomes a Lazy created with LazyKt.lazy over a Function0. The map comes from MapsKt.mapOf with TuplesKt.to. The overrides become onCreateView and getView(). I could wrap the short names in local helpers instead, but that leaves two vocabularies for the same thing. Using the library and framework names directly matches what ChangeEmailController, JoinOrgController and UserDetailsController are getting at the same time. In those, e2 becomes onAttach and the n_2 collection helpers become CollectionsKt.collectionSizeOrDefault and toMutableList.

The renamed overrides have to line up with what RegistrationBaseController and its parent actually declare. That still needs a look, because a wrong name would turn an override into a compile error. The compiler would catch it, since the methods carry @Override. A test should check that skip always advances, that create advances only with a non-empty org name, and that getScreenParams returns just the sign_up_source entry.